Two bugs on the login screen. After being kicked out, the "kickout" dialog comes back whenever the activity reads its intent again, even though the user already saw it. And when a login fails, no message appears at all, so the user doesn't know why. The dialog should show once, and failed logins should tell the user the reason.

In onCreate the activity reads the "login_type" extra from getIntent() and shows a CustomAlertDialog when it equals "kickout". Nothing clears the extra, so any later pass over the same intent meets "kickout" again and shows the dialog again. When the activity is recreated, probably on rotation, the intent is delivered unchanged, which is likely how users see it repeat. I'll remove the extra right after it matches. Consuming the extra is simpler than tracking a "dialog shown" flag in saved state, and it keeps the intent as the single source of truth. A test should check that a recreated activity does not show the dialog a second time.

onLoginError calls getLoginErrorTip(errorCode, serverErrorCode) and throws away the return value, so the error text never reaches the user. I'll pass that string to ToastUtils.show with mAppContext. I still need to check that getLoginErrorTip returns a String and that ToastUtils is imported.